The media cache cleanup pass still uses names the cache and its config no longer have. These include a settings/limits config, scorers with score(), a media directory, an active-files lock and map, a lazy store and a log() call. Now that the cache exposes its directory, lock, holder map, metadata store and storage monitor under their current names, the pass has to work against them again. The band-selection and eviction rules must stay the same. The scores must come from the config's curves. Without this, low-space trims cannot evict stale media files.

Today the cleanup reads `config.settings.limits`. It picks the band whose `configMin` is at or below the used ratio and whose `configMax` is above it, or the band with the highest `configMin` when storage stats are unknown. It then walks `cache.mediaDir`, skipping files found in `activeFiles` under `activeFilesLock`, and scores each file by age, size and media type against `limit`. None of those members match the cache any more. The cache now has `cacheDir`, an internal `lock` and `holdersByPath`, a plain `metadataStore`, and a storage monitor that reaches storage figures through `fileCache.getStorageSpace()`. The config now exposes `graph.invalidate` levels, with `initial`/`availability` bounds and `ttl`, `size`, `latency` and `impact` curves. The logger's method is `logEvent`.

The real gap is the scoring. The levels carry `ShiftingCurve`s with a `reference` and a `sensitivity`. They do not carry ready-made scorers. I want one small private conversion, `scaled()`, that turns a curve into a `ScaledCurve(reference.toLong(), sensitivity)`. That gives a linear falloff from `sensitivity` at zero down to zero at `reference`. I keep it local to the cleanup class rather than teaching the config type about scoring, because the cleanup is the only consumer I'm rewriting here. The same conversion then serves all four curves. Age feeds `valueFor` with milliseconds since `lastUsedTime`. The type score feeds `pingTime` in milliseconds into `latency` for video entries and into `impact` for everything else.

The size score keeps its shape. A zero `capacity` yields 0 instead of dividing. Otherwise `sizeBytes` over `capacity` is clamped to 0..1 and multiplied by `maxValue`. I convert `sizeBytes` to a double before dividing so the ratio keeps its fraction rather than depending on the operand types. The existing comment's example still has to hold: half of capacity at weight 2 scores 1.0. The eviction test stays a strict "sum below the level's `reference`", so a higher score keeps a file.

Edge cases I keep as they are. Empty levels log `NO_LIMITS` and return. No matching band logs the failure message and evicts nothing. A null directory listing skips the loop, but the removed count is still logged and the store still flushed. Files with no loadable metadata are left alone. In-use detection now checks `holdersByPath` for the file's path under the cache's `lock`. That is the same map the cache uses to track holders, so a file someone holds when it is checked is not deleted. Eviction calls `evictAssetInfo` and `flush` on `metadataStore` directly.

This depends on the cache making `cacheDir` public and `lock`/`holdersByPath` internal, with the monitor typed as `MediaStorageManager`. Those changes accompany this. I still need to check that `CacheFileStore` offers `tryLoadAssetInfoNoCleanup`, `evictAssetInfo` and `flush`. I also need to confirm that the entry exposes `lastUsedTime`, `sizeBytes`, `mimeType` and `pingTime` with the types I assume. `ScaledCurve` must expose `capacity`, `maxValue` and `valueFor`.

Tests should pin down several things. Band selection: lower bound inclusive, upper bound exclusive, first match in list order wins, highest `initial` when stats are missing. The size-score example and the zero-capacity case. Video versus non-video choosing `latency` versus `impact`. A file with a score exactly at `reference` is kept. Held files are skipped. The count log and flush happen even when the listing is null.